The enchantment's table-eligibility check is cluttered with explicit casts of the mod's registry items to ItemLike before they are wrapped in ItemStacks. The casts are noise, and they hide what the method actually does, which is list the swords and axes the enchantment may go on. Clean it up so it reads plainly, in line with the wider tidy-up of redundant casts across the mod, with no change in behaviour.

Right now canApplyAtEnchantingTable builds an Ingredient with m_43927_ from a list of ItemStacks and tests the incoming stack against it. The list holds ElradioModItems.ELRADIO_SWORD and ELRADIO_AXE plus ten vanilla entries from Items. The two mod entries are each cast to ItemLike before being passed to new ItemStack. That cast does nothing, because the registry object's get() already returns an item, which the ItemStack constructor accepts directly. The vanilla Items entries are passed without a cast and compile fine, which supports this. Once the casts are gone, the ItemLike import is unused and should go as well.

I'm only removing the casts, not restructuring the check, for example by moving it into a tag or a static set. The goal is a behaviour-neutral cleanup, and the same cast removal is being applied in other classes: the creative tabs, the entity's drops and sound lookups, and the trade amounts. The allowed item list and the order of its entries stay exactly the same. A quick test should confirm that the enchantment still applies to the Elradio sword and axe and to the listed vanilla weapons, and is still refused for an unrelated item.